On the scratch-card screen, the touch path that asks the server for a new scratch still goes through the generic multi-task launcher keyed by a bare number. It should play a reward video and request the scratch only once the reward is earned, as other reward flows do.

Today GuaGuaTouchListener builds a MultiTaskFunction(0, guaGua) as the retry. It then hands BaseActivity.multiTask an InvokeAction wrapping that retry, a GuaGuaRequestAction carrying presenter, onResult and retry, and the kind 1. What that kind means is opaque at the call site. The request package helpers are being replaced by types in app.presenter.async, and the navigation and withdraw handlers are moving to showRewardAd. So I want this call to match: guaGua.showRewardAd with onReward set to the launch action, which I import from app.presenter.async as GuaGuaRequestAction, and with the retry passed as a trailing lambda.

The separate leading InvokeAction disappears. The retry probably now runs only through the launch action, so I need to check that loadData(true) still happens when the task must run again. The BaseActivity import goes away. I also add ClickLambda under the alias GuaGuaResultAction, and I need to check where that alias is used. A test should pin down two things: a touch shows the ad, and the presenter request fires only after the reward.